Every method on ErrorLogger2 is a do-nothing placeholder taking Object and returning null. As a result, failed checks, illegal states and error reports are silently swallowed, and callers carry on as if nothing went wrong. Each method should type its arguments and actually signal or record the problem.

Right now h, illegalState, j, log and report all accept Object arguments and return null. Any caller that relies on log or illegalState to stop execution on a failed check just continues with bad state. The sibling helpers are getting concrete typed bodies alongside this: Failures.fail throws IllegalStateException, NullGuard throws NullPointerException, and ErrorSink logs through Log.e. I'll follow the same pattern. Messages become String, h takes a Throwable cause, and everything returns void, because no caller should be using a return value.

illegalState and log must throw IllegalStateException, since their callers only proceed when they return. I'll document that on log because the name suggests it is harmless. report writes to Log.e under the "ErrorLogger" tag. h and j stay empty for now. What they should do is unclear, and their call sites probably still need a look. Tests should check that log and illegalState throw with the exact message, and that report does not throw.